The activities call one shared utility class, but the calls do not agree on what things are named. The same setup step goes by applyCommonSetup, setupFullScreen, setupActivity or setTransparentStatusBar depending on the screen. Snackbar display appears as showSnackBar, showSnackbar or showMessage. This makes the helpers hard to find and easy to misuse. Each activity, including the payment web screen, should call one consistently named set of helpers from a proper app package. Behaviour should stay the same.

PaymentWebActivity imports AppUtils from the unnamed package. It calls applyCommonSetup before super.onCreate, showSnackBar(message, rootLayout) in showMessage, and dpToPx(this, 18) for the back button's left margin. It gets its Paytm service from getTransactionManager before calling initialize and startTransaction. Other activities reach what looks like the same helpers under different names: OnBoardActivity uses setupFullScreen and showSnackbar, AutoPopupActivity uses setupActivity and showMessage, PollMembersActivity uses setTransparentStatusBar. That inconsistency is the real problem.

I am moving everything onto app.util.AppUtils with single names. Setup becomes prepareActivity(this), still called before super.onCreate. Messages go through showTemporaryMessage(null, rootLayout, message), where the first argument is left null at every call site. Density conversion becomes dpToPixels(dp, context), so the argument order flips, and I have to swap both arguments at each site rather than just rename. The payment service accessor becomes getPaymentService. I could have added aliases and kept the old names, but that would keep the mess alive, so I am updating the callers instead. Other files move too: the pause-account screen switches to isNetworkAvailable, and OnBoardActivity's debug log goes through a separate Logger.

I need to confirm that prepareActivity really matches each old variant, since the transparent-status-bar and full-screen versions may have done different things. I also need to check that dpToPixels rounds the same way as before, because margins and the poll item-width calculation depend on it. A test should check that 18 dp yields the same pixel margin as before, that showMessage still shows a snackbar on rootLayout, and that initialize still runs before startTransaction.